The single-player game has no tests for the core round a player lives through. Nothing checks that enemies arrive on schedule, are capped on the field, move and shoot; that a kill scores and counts down the tanks left; that a hit on the base loses, saves the highscore and closes the game; that pause freezes play, resumes and can be opened again; or that armory items are spent one at a time. Playing these paths also turns up faults: the pause scene does not reopen after resuming, clearing the field can crash, and the base image sits off its bricks.

The game test class already starts the activity at a level, advances the engine clock with run, and reads private state such as the enemies creator's mTanksList and the interface controller's text fields. It has a check that enemies appear after about 3.5 seconds and that the tank counter starts at "20", but nothing beyond that. I want four more scenarios that go through the same doors a player uses: taps on the interface's buttons, touches on the fire button, and the passing of time.

For spawning, I want exact timing, not just "eventually". At 2.8 seconds the list is still empty and by 3.2 there is one tank, so the first spawn is pinned at 3 seconds. I then step in quarter seconds for fifteen seconds, checking the list never exceeds four and ends at exactly four. Each step also counts Bullet entities on the field whose getTank is a TankEnemy, and the first tank's position is compared with where it started. The counter must still read "20", because spawning must not count down; only kills should.

The loss path needs a kill first, so I store one kill-all in SettingsClass, wait until an enemy is on the field, and use the armory. The counter dropping to "19" and the score reaching 100 show that a kill counts down and scores. Then I turn the player right and hold fire until the lose text shows, allowing up to thirty steps of 0.2 seconds. The activity must not close at once, and about 2.5 seconds later the highscore of 100 must be stored and the activity finishing. Driving this path exposes two faults. The base image is a child of the game field, but Home subtracts the camera margin and the block offset from its position. That probably puts the image away from the bricks that guard it, so I place it in plain field coordinates. And when kill-all clears the field, Destroyer can reach a queued body that totalDestroy has already stripped of its UnitData, and it fails looking up that body's connected shape. Skipping bodies with no user data is enough there. The body is already gone, so there is nothing left to unregister.

For pause, tapping pauseSwitcher should swap the engine to mPauseScene. Five seconds there must not spawn anything, and since the first spawn is at 3 seconds, that proves the clock is stopped. pwBack should restore the same game scene, and three seconds later exactly one enemy should exist. The back button currently calls setGameScene directly. That swaps scenes but probably leaves the pause switch believing the panel is still open, so the next tap on the switcher does not bring the pause scene back. Calling switchPausePanel instead routes resume through the same toggle that opened it, which keeps the state consistent. The test opens pause a second time to pin this. Then pwMenu must finish the activity.

The armory test stores two heavy bullets. The panel starts hidden, and the armory button shows it. Tapping the heavy-bullet counter should hide the panel, leave one item in storage, raise the player to three stars and show a toast made of the upgrade string and the heavy-weapon name. The counter's label should then read "1".

The zero case matters as much as the normal one. Tapping kill-all with nothing stored must keep the panel open, must leave the setting at 0, and must show no toast. I reset ShadowToast first so the earlier toast does not count.